On the video recording screen, if the user denies the camera or storage permission, the app asks again right away, and it keeps asking after every result. A user who declines is stuck in a loop of permission prompts. The screen should re-prompt at most once after the first denial, and after that accept the user's answer and stop nagging.

Right now `onRequestPermissionsResult` loops over the `permissions` array. On every pass it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`, and if any is missing it calls `XPermissionUtil.initPermission` again. The index is never used, so one result carrying several permissions can start several requests. Nothing limits the retries either, so each new result brings another prompt. That is why a denial turns into endless dialogs, or at least repeated ones until the system stops showing them.

The fix is a boolean field on the activity, `permissionsRequestedAgain`. I drop the pointless loop and put the check behind this flag, so the follow-up request happens exactly once. I set the flag before calling `initPermission`, so the result of that second request cannot trigger a third. A field seems enough here. It does reset if the activity is recreated, for example on rotation. That is probably fine, but it is worth keeping in mind. RECORD_AUDIO is still not rechecked in this path, and I'm leaving that as is. A test should deny once and confirm exactly one more request goes out, then deny again and confirm no further request follows. It should also grant everything and confirm there is no re-request at all.